The test helpers for talking to the framework are split across two classes. Tests build callback servants through one helper but reach a service manager and build subscriber addresses through another, so every test that exercises a Parlay service, including the account and terminal-capabilities tests, has to depend on both. I want a single application-side helper to cover everything a test needs to act as the application: reaching a service by IOR port and service type, serving callbacks, and making E.164 addresses. The goal is to make the tests read consistently and to leave one place to maintain.

Today the account test gets its terminal-capabilities and account-manager objects from `Gateway.service(14794, ...)` and builds addresses with `Gateway.address(...)`. It also registers its callback through `Peer.serve`. The user status, user location, CAMEL/emergency and remote monitor tests follow the same split. `Peer` already owns the ORB and POA and hands out IORs and servant references, so it is the natural home for the application's whole view of the framework. A second class that only wraps the sign-in sequence adds an extra dependency without adding anything useful.

I am moving both operations into `Peer`. `service(iorPort, type)` narrows IpInitial from `Peer.ior(iorPort)` and authenticates as client app "app" with "P_AUTHENTICATION". It then requests "P_OSA_ACCESS", discovers the service type with an empty property list and a maximum of 1, selects `services[0]`, and signs the agreement to return `ServiceMgrInterface`. `address(digits)` returns an E.164 `TpAddress` with presentation allowed and screening user-verified-passed. Both must behave exactly as the old helpers did, since the tests' assertions depend on it. Discovery taking only the first match is fine for these fixed service types, but it will fail with an index error if nothing is registered, which is acceptable in a test. I still need to check whether anything else uses `Gateway`, and remove it if nothing does.

Each test class that used the old helper switches to `Peer`. In the account test that covers the P_TERMCAP and P_ACCOUNT lookups and the addresses "1001" and "1002". The existing assertions are the check that nothing changed. Terminal capabilities should still report "WAP 2.0, MMS" with StatusCode true. The balance result should still match the request id, with the second balance's ValuePartA equal to 100. The balance error should be P_BALANCE_QUERY_ERROR_UNDEFINED, and the transaction history should hold two entries.